The database module no longer lines up with the database class. The DAO accessors on PlayDatabase now carry names that match the DAO types they return, but the module's provider functions still call the old accessor names: the card, category, remote config, recent view, TncV2 and wow gift titles ones. The module needs to call the current accessors so the dependency graph compiles and each provider hands out the intended DAO. The provider function names should stay as they are so nothing that depends on them breaks, and the KDoc should state the types actually returned.

Today each provider in DatabaseModule is a thin pass-through. provideCardDao calls playDatabase.cardDao(), provideCategoryDao calls categoryDao(), provideRemoteConfigDao calls remoteConfigDao(), and so on for recentViewDao(), tncV2Dao() and wowGiftTitlesDao(). The generated cache comments in PlayDatabase_Impl now describe searchHistoryDao, downloadDao, myDownloadsHistoryDao, tncDao, wowGiftDao and similar, which tells me the abstract accessors are named after their DAO types. The old calls are stale, and the module is the piece that has to catch up.

I am keeping the provider function names, such as provideCardDao and provideRecentViewDao. Renaming them would ripple into every module or test that refers to them, and that is a separate cleanup. I only change which accessor each one calls and fix the @return KDoc to name the real type: MyDownloadsHistoryDao, DownloadDao, SearchHistoryDao and so on. Most of these providers have no explicit return type, so the bound type is inferred from the accessor. I still need to check every injection site that asked for CardDao, CategoryDao or RecentViewDao, because those now receive a different type. provideRemoteConfigDao already declares PreLoginLandingConfigDao explicitly, so it only needs the new call. The field names inside PlayDatabase_Impl look unrelated to the types they hold, for example userContentItemDao holds a SearchHistoryDao. That is unclear to me, but it is internal and I am not touching it.

A test should build the module against an in-memory PlayDatabase and assert that each provider returns the same instance as the matching accessor, and that it has the expected DAO type.